The binding implementation classes compare variable and field IDs against hard-coded integers such as 41, 31, 25 and 38, with comments saying which property each number means. These numbers only hold while the project's generated property ID table keeps its current ordering. Adding or renaming a bindable property could shift them, and bindings would then break without any error. The comparisons should refer to the symbolic property IDs so they stay correct when that table changes.

Right now ContentUserInfoBindingImpl, like its sibling binding classes, takes the property ID for viewModel as the literal 41. It does this in setVariable and again when it calls notifyPropertyChanged. In onChangeViewModel it checks fieldId against 0 for the whole model, 31 for fullName, 25 for email and 38 for phone, then sets the matching dirty flag bits, 0x1L through 0x8L. The only link between a number and its property is a comment. If the ID table is regenerated with a different ordering, setViewModel stops being reached and field changes set the wrong flags or none. Nothing warns about it.

The fix is to import com.bratatix.caddyup.BR and use BR.viewModel, BR._all, BR.fullName, BR.email and BR.phone. The compiler then keeps the references honest, and the comments can go because the names explain themselves. Another option is to keep the literals and check them more carefully, but that leaves the same fragility in place. The dirty flag bits and the branch structure stay as they are, so only the source of the IDs changes. BR._all takes the place of the 0 check, and that equivalence still needs a quick check against the BR definition.

The same literals appear in ContentProfileBindingImpl, ContentSettingsBindingImpl, ListCheckCoursesBindingImpl, ContactContentBindingImpl and ListItemCourseRegisteredBindingImpl, so all of them need the same treatment. That includes BR.complaint and BR.name, and the remaining binding classes still need a look. A test should bind a view model, then fire property changes for fullName, email and phone and confirm that the views update. It should also confirm that setVariable with BR.viewModel returns true.